The shared result wrapper is generic at the top level, so every state, including Loading, has to carry a payload type it doesn't need. Handlers across the app declare Resource<*>, Resource<Any> or a specific Resource<...> just to satisfy it. The wrapper should have no type parameter of its own; only the Success and Error states should carry a payload type. The assignment-solving screen's save, submit and questions handlers must compile against that and behave the same.

Right now SolveAssignmentFragment has three handlers: handleSaveAnswersResource, handleSubmitAnswersResource and handleResource. They take Resource<*> (the latter two nullable) and branch with bare `is Resource.Success` and `is Resource.Error`. Those bare checks compile today only because Kotlin infers the subclass's type argument from the star-projected parameter. Once Resource itself has no type parameter, that inference has nothing to work from. A bare `is Resource.Success` then fails because a type argument is expected. So each check becomes `Resource.Success<*>` and `Resource.Error<*>`, and the parameters become plain Resource or Resource?. Loading stays a bare check, since in this model it presumably carries no payload.

The questions branch still casts to Resource.Success<BaseWrapper<QuestionsWrapper>>. That cast was unchecked before and stays unchecked. I keep it rather than pushing the typed payload up into the LiveData, because the academic calendar screen follows the same cast pattern and this change is about the wrapper's shape, not payload typing. The error handlers now get a value smart-cast to Error<*>, so their own parameter types still need a look to confirm they accept that. A null resource in the two nullable handlers matches no branch and does nothing, as before. Because these `when`s are statements, no else branch is needed.

The same edit repeats in every handler across the app, and any ViewModel LiveData typed as Resource<X> needs updating too. A test should pin down that Loading, Success and Error each reach their own handler, that a null resource is ignored, and that the questions Success still yields the wrapped QuestionsWrapper.